The hurriane block breaks on a dedicated server. When it is powered, its handler reaches for the client's Minecraft player unconditionally. On a server, where the client classes don't exist, that fails. The example game's server run also prints item models, which are client-only. The powered-block behaviour should work on a server exactly as it does in single player. The tests should prove it by running the server path without any client classes available.

In mcreator_hurriane, the power handler builds an EntityPlayerSP from Minecraft.func_71410_x().field_71439_g every time, before it checks the power level at all. On a dedicated server the net.minecraft.client classes are absent, so that line fails with a missing-class error. I'll guard it on world.field_72995_K, the remote flag, and use null when the flag is false. The branch then only resolves the client on the client side. Whether dp is used further down still needs a look, so that a null doesn't crash later. Dropping the line entirely is the other option, but the guard keeps client behaviour unchanged.

ExampleGame.main also prints mesher().models for every side, and the mesher is client-only. That print should happen only when args[0] is "CLIENT". The load step clears mesher().models, which drags in the client as well, so that clear goes.

Without the clear, the existing test that loads SERVER and asserts the mesher is empty no longer makes sense. That test becomes a CLIENT-only check of the bound model. The real server guarantee goes into the power test. It builds a URLClassLoader over World's code-source location with a null parent, and its findClass refuses any name starting with "net.minecraft.client.". Through that loader it invokes ExampleGame.main with "SERVER 10 64 -5 15". Any stray client reference then surfaces as an error rather than passing silently in a shared classpath.